The flights screen's view model handles dates with two libraries at once: klock for formatting and joda-time for parsing and durations. Its public helpers also take klock's locale type, and it leans on helpers and a LiveData type with unclear names. Callers cannot pass an ordinary Locale, and the waiting-time logic is hard to follow. Formatting, midnight detection and stopover waiting time should use joda-time and java.util.Locale throughout, and state should be held in a standard MutableLiveData. The visible output (formatted times, "<h> hours <m> minutes <label>") must not change.

Right now formatDate builds a klock PatternDateFormat for "yyyy-MM-ddTHH:mm:ss" and parses the string into a millisecond double. A blank string instead gets zero millis from the DateTime companion. It then formats through an unclearly named helper with a klock format bound to a klock locale. hasInvalidTime and toFlightData pass that same klock locale type down, so every caller has to build one. The stopover waiting time is already joda-based: DateUtils.parseLocalDateTime yields LocalDateTime values. But the Minutes calculation goes through a branch that checks whether arrival and departure are LocalTime, plus a chain of single-letter calls on BaseSingleFieldPeriod.

That LocalTime branch can never be taken, because both values are LocalDateTime. The real work is just minutes between two local date-times, and joda has Minutes.minutesBetween for exactly that, with getMinutes to read the count. The hours/restMinutes split with Math.floor stays as it is, so 135 minutes still gives 2 and 15, and 120 gives 2 with the minute part skipped. The empty-list fallback when either raw date is blank or fails to parse also stays.

For formatDate I'd rather not keep klock behind an adapter. The parse side already lives in joda, and mixing a double-millis representation with LocalDateTime elsewhere invites time-zone slips. So I parse with DateTimeFormat.forPattern and format with LocalDateTime.toString(pattern, locale). Joda treats an unquoted T as a pattern letter, so the literal needs quoting: "yyyy-MM-dd'T'HH:mm:ss". For the blank case, time zero has to stay time zero and not shift into the device's zone. I construct the LocalDateTime from 0L in DateTimeZone.UTC, so a blank input formats as the epoch midnight, which is what "HH:mm" midnight detection expects.

There are edge cases to check. Joda's parser throws on malformed input. Whether klock's did the same, or returned something lenient, still needs a look, and I should confirm callers never pass non-blank garbage. The pattern strings that callers hand to formatDate were written for klock. Most letters (yyyy, MM, dd, HH, mm, EEE) mean the same in joda, but I need to check each call site for letters that differ. A negative waiting time, with departure before arrival, is not newly guarded here.

Every caller of hasInvalidTime, toFlightData and formatDate now has to pass a java.util.Locale. Those callers probably derive it from getAppLanguage, and they need updating together with this file. The mutableState and state fields switch to MutableLiveData and stay the same instance, so a value set on one is still seen on the other. I also drop the now-unused imports (klock, LocalTime, BaseSingleFieldPeriod).

Tests should pin down several things. formatDate("2024-03-10T00:00:00", "HH:mm", some locale) should return "00:00", and a non-midnight input should return its time. A blank input should format as "00:00" regardless of the default time zone. A date pattern with a month name should follow the passed locale. hasInvalidTime should still be true only for midnight at both ends with no stopovers. The waiting-time text should come out as expected for 135 and 120 minutes, and should stay empty when either raw stopover date is blank or unparsable.